The exception that wraps a billing call's outcome still takes the project's own ApiResult type and the app.carousel.Intrinsics helper. The rest of the code now passes BillingResult and uses the Kotlin runtime's helpers, so callers no longer line up. It should wrap a BillingResult directly and keep its current behaviour: a message that is never null, and the same retryable codes.

Today BRException stores an ApiResult. Its message comes from messageOf, which falls back to a fixed text when the result is null or when ResultMessages.describe returns null. isRetryable puts either Boolean.FALSE (for a null result) or the result's errorCode into an Object. It then uses Intrinsics.isErrorCode to check whether that value is 6 or 2. The other code is moving to library types such as kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx coroutines. So I'm switching this class to BillingResult and reading its responseCode. I'm also using the standard Intrinsics.areEqual rather than keeping the local helper, to match the other files.

areEqual compares with equals, so a boxed Integer still matches the literals 6 and 2. Boolean.FALSE never equals either value, so a null result stays non-retryable. ResultMessages.describe probably needs to accept BillingResult now, and that still needs a look. Every site that constructs a BRException needs checking too. A test should pin down four things: a null result gives a non-null message and is not retryable, codes 6 and 2 are retryable, and some other code is not.